When a student switches between months on the attendance screen, the list can show stale or mixed data. Entries from earlier responses pile up, and a slow reply for a month no longer selected can overwrite the current one. The screen should show only the chosen month's attendance.

Each month selection fires a request, and the onResponse callback parses the JSON into leave, holiday and the other totals, then appends each array entry to attendanceLists. Two problems follow. The list is never emptied before the loop, so every response for a new month adds to whatever earlier months left behind. Responses also arrive in any order, so a late reply for a month the user has already left still overwrites the counts and appends its rows. I handle both inside the callback. First, I compare the captured value against the activity's current month field and return early when they differ. Second, I clear attendanceLists just before filling it.

Clearing at selection time instead would still let a stale reply sneak its rows in, so the guard belongs in the callback. Clearing only after the top-level fields parse also keeps the old list if those fields are bad. The guard depends on month being assigned before the request goes out, which I still need to confirm. A test should select two months quickly, deliver the replies out of order, and check that only the current month's rows and totals appear, with no duplicates after re-selecting a month.